The Mind Flayer mob class is hard to read in the methods that handle hurting, death and the ranged attack. The damage and death handlers copy `this` into a local `entity` variable for no reason and then read every field through it. The ranged attack method uses opaque names for its parameter and its aiming values (`flval`, `d0`, `d1`, `d3`). The goal is a readability cleanup of these methods. Names should say what the values mean, and the indirection should go. Behaviour must not change at all: same positions passed to the procedures, same bolt trajectory, speed and spread.

In `func_70097_a` and the death handler `func_70645_a`, the code assigns `Entity entity = this;` and then reads `field_70165_t`, `field_70163_u`, `field_70161_v` and `field_70170_p` through that local. It casts the three coordinates to int, truncating toward zero as the existing comment explains, and puts them with the world into a `$_dependencies` map. The local adds nothing: it is the same object and is never reassigned in the lines I'm touching. Reading the fields straight off `this` is equivalent. I'm keeping the int casts exactly as they are. Switching to floor would change which block a negative coordinate maps to, and this is a pure cleanup. In the death handler, `super.func_70645_a(source)` still runs first, before the position is read.

In `func_82196_d`, the float parameter is named `flval`. The comment already says it is never read, so renaming it to `distanceFactor` only documents its likely meaning and has no effect on callers. Overriding parameter names don't affect dispatch. The locals `d0`, `d1` and `d3` are the aim height (target Y plus eye height minus 1.1), the X delta and the Z delta. I'm renaming them `aimY`, `dx` and `dz`. The `func_70186_c` call keeps the same argument order and the same arithmetic: the vertical term is `aimY - entityarrow.field_70163_u` plus 0.2 times the horizontal distance from `MathHelper.func_76133_a`. The 1.6F speed and 12.0F spread stay too. I considered pulling these numbers into named constants, but the existing comments already explain them, and I want the change limited to renames.

I need to be careful that no other code in these methods still refers to `entity` after the local is gone. Within the hunks, every use is replaced. I'll still check the rest of each method body, such as the parts that call the procedures, for a stray `entity` reference, since that would fail to compile. No other file needs to change, because nothing here is part of a public signature, not even the parameter name.

A test would only need to confirm unchanged behaviour. The hurt and death procedures should receive the same truncated x, y and z, including for negative fractional coordinates like -2.7 mapping to -2. A bolt fired at a target a known distance away should get the same motion vector as before.